BaseInflateFragment sets up its status bar through an unclear `RequestManagerRetriever` helper. It also overrides a `layoutId()` that no longer lines up with its base class. It should use the same status-bar library as the other base screens and match the parent's `getLayoutId()` contract so it builds and behaves consistently.

Right now BaseInflateFragment's onCreateView gets a bar object from `RequestManagerRetriever.Create.INSTANCE.get(this, false)`, sets dark status-bar font at alpha 0.2f, and calls init(). It also overrides `layoutId()` to return 0. BaseFragment and BaseActivity are moving to `ImmersionBar.with(this)...statusBarDarkFont(true, 0.2f).init()`. BaseFragment also reads its layout through `getLayoutId()`, which returns a nullable Int, where null means no view is inflated. This subclass has to follow both changes or it stops matching its ancestors.

I'll replace the retriever call with `ImmersionBar.with(this)` and keep the same dark-font and 0.2f alpha arguments, so the look does not change. I'll change the override to `getLayoutId(): Int? = 0`. It stays 0, not null, because this class builds its own view. BaseRefreshFragment sits in between, so its signature still needs a check. A test should confirm that the fragment's view is still created and that the status bar font stays dark.